Switching the theme from the More tab rebuilds the activity, and a free user is then sent to the free-trial paywall again instead of staying on More, where they were. The rebuilt screen should stay where the user left it, and a true change of sign-in state should still route as it does today. Separately, in the currency list, closing a search with its back arrow should bring back the whole list rather than leave it filtered. Tests should cover both.

Right now `MainActivityViewModel.authStateChanged` routes on every state it gets: the welcome screen for a new user, and other routes for the other states. A theme change recreates the activity, and the new activity hands the same auth state to the view model again, so the free user is routed to the paywall a second time. The existing theme test even expects this: after the restart it waits for `freeTrialPaywallFragment` and then calls `openMainOnMoreTab`. That is the bug baked into the test, so those steps go. The test keeps its check that the stored dark mode is applied and shown.

The view model outlives the rebuild, so it is the right place to remember the last state it routed on. I keep that state in a field and return early when the incoming state equals it. I do this instead of checking for a saved instance state in the activity because then a real change of state still routes, and a fresh process, with a new view model, routes normally. One thing to check is that the field starts as null, so a first null state is skipped. That is probably fine if null only means "not ready", but I need to confirm it. The new test recreates the activity, follows it through the lifecycle callbacks, waits until `authStateLiveData.isReady`, idles the looper, and then asserts `mainFragment` with the theme button shown.

For the currency screens, `observeViewState` comes from the lifecycle package and can give null, so both fragments' `updateUI` take a nullable `ViewState` and ignore null. The test searches "eur", waits until the "All" row disappears, taps the back arrow (the first child of the search field's parent), and expects "All" to come back.